Several handlers in the datasources controller class declare a local `nil` bound to `context.nil` that is never read. These include the `list` block and the datasource permission error helpers (`add_datasource_permission_forbidden`, the group and user permission conflict helpers, and the two permission not-found helpers). The dead locals trigger unused-variable warnings and make these long methods harder to read. I want them gone and the methods left otherwise untouched. Behaviour, argument checking and return values must stay exactly as they are. The same cleanup is being applied to the sibling controllers.

Each of these methods starts by copying `context.nil` into a local named `nil`. In `block_0$RUBY$list` the body goes straight to `__dscope__.getValueOrNil(8, 1, context.nil)` and the call sites, so the local is never read. The permission helpers have two shapes. `method__58` takes three fixed arguments and binds them to `api_version`, `cur_user_name` and `datasource_luid`. `method__59` through `method__62` take an `args` array, call `Arity.raiseArgumentError` to require exactly four or five entries, and then index into `args`. In every case the `nil` local is a leftover that nothing uses.

The cause is a boilerplate prologue applied to every method whether or not the body needs it. Reading `context.nil` is a plain field access with no side effects. Dropping the assignment therefore cannot change evaluation order, what gets raised, or what comes back. The `Arity.raiseArgumentError` calls and the comments explaining them keep their place as the first real statement, so arity errors still fire before any slot of `args` is read.

There are two other fixes the code itself suggests. One is to go the other way and replace the `context.nil` references, such as the one in `getValueOrNil`, with the local so that it is used. That adds churn for no gain and leaves the prologue pattern in place. The other is to put `@SuppressWarnings("unused")` on the methods. That hides the symptom and keeps dead code around. Deleting the declarations is the smallest and clearest option.

The one real risk is a body further down that does read `nil`, for example passing it as a default or comparing against it. If I delete the declaration there, the file stops compiling. I will check each affected method body before removing it. The compiler will also catch any miss. I am only touching methods where the declaration is dead and leaving others alone. The same pass covers `workbooks_controller`, where `delete_permission` also loses three slot locals initialised to `nil`, and `application_controller`, where two rescue helpers drop an unused `DynamicScope locals`. The local `__dscope__` in the `list` block is still used, so it stays.

Since behaviour is meant to be identical, the tests should confirm nothing moved. The class must compile cleanly. The permission helpers must still raise `ArgumentError` for the wrong argument count and return the same error objects for valid input. The `list` block must still resolve its scoped value the same way. Existing specs around these controller errors should pass unchanged. A check for unused locals in these files would keep the dead declarations from coming back.